The room delegate's lifecycle methods carry misleading names. resume() connects, pause() only releases the chat handler, stop() disconnects, release() only stops the heartbeat, start() quits the PK group, and closeLinkMic() schedules the heartbeat. The anchor screen's callers read as if they do something other than what happens. The methods should be named for what they actually do so the teardown and background paths can be read correctly.

In the anchor activity, setup calls imClient.resume(), which actually connects the room client. The return-to-foreground path also calls resume() after marking the bean as foreground. The background branch calls pause(), which only releases the chat handler and keeps the connection open. Teardown calls release() and then stop(). Read literally, that sounds like a full shutdown followed by a stop. What actually happens is that the heartbeat is stopped and then the client disconnects. The delegate's own comments already explain the real behaviour, for example that pause "does not call disconnect" and that release "only ends the heartbeat". Behaviour isn't the problem. The names force every reader to consult those comments.

I'll rename on the delegate so call sites describe themselves: connect, releaseRoomHandler, disconnect, stopHeartbeat, quitPkGroup and scheduleHeartbeat. I'll update the comments that mention the old names. I could have kept the old names and added comments at each call site instead, but that leaves the same trap for the next caller. Every caller has to move with the rename: this activity, the audience activity's join and leave paths, and LivePkPresenter.endPk, which currently calls start(). Any other callers of these six methods still need a search. No behaviour should change. Teardown still stops the heartbeat before disconnecting, and the background path still releases the handler without disconnecting. A quick check that the project compiles, and that join, background/foreground and leave still connect and disconnect as before, covers it.